The photo upload code is hard to read and maintain. It wraps the Ion request builder in explicit casts to Builders.Any.B and Builders.Any.M, and the chained calls sit inside extra parentheses. That clutter hides what each upload sends. Sibling files have the same kind of problem with magic numbers. The upload code should read as a plain fluent chain, with the parent/child upload behaviour and the callback unchanged.

Right now uploadPhoto casts the result of Ion.with(context).load(...) to Builders.Any.B. In both branches it then wraps the whole setHeader → uploadProgress → setMultipartParameter → setMultipartFile chain in a cast to Builders.Any.M before calling as(Notice.class).setCallback(uploadCallback). The declared return types of these builder methods should probably already give the right types. If so, the casts are redundant, and they are why the parentheses close in odd places such as right after setMultipartFile or after the studentId parameter. I plan to drop the casts and the wrapping parentheses so each branch reads as one straight chain. I could instead hold intermediate builders in typed local variables, but that adds noise without adding clarity.

The behaviour has to stay exactly as it is. An id of "0" (compared case-insensitively) still sets isParent and sends only the token and photo. Any other id clears isParent and also sends studentId. The Accept header, the progress callback and the Notice result type stay the same. Before relying on this, I need to confirm that the builder methods really return the types that make the chain compile without casts. A test should check that both branches send the same parts as before and that isParent is set correctly. The same cleanup is going into other classes, where literal values become named constants such as Calendar.SUNDAY, JELLY_BEAN and the ItemTouchHelper swipe directions.